Confirming "close game" in the game panel dialog has to keep working now that the panel fragment and its view model have been reworked. The confirm listener should send the close request for the current game and session, so users can actually end a game from the panel.

Right now, when the dialog is confirmed, CloseGameConfirmListener reads fragment.status directly as a field. It takes the game id and session id from that status, passing null for both when there is no status. It then calls closeGame on the view model's GameRepository, using viewModel.target, and throws an uninitialized-property error if target is unset. In GamePanelFragment, status is becoming a plain Kotlin var without @JvmField, unlike target, so Java can no longer reach it as a field and must call getStatus(). The view model's repository also probably becomes the game-status object, which offers submitClose rather than closeGame. I still need to check how GamePanelViewModel declares it.

I keep the listener's logic the same and only change how it reaches things. It calls getStatus() twice, keeps the null-status and null-target behaviour, and routes the call through submitClose. ConfirmClickListener is moving to the same repository call. A test should pin down that confirming sends the status's id and session id, sends nulls when there is no status, and throws when target is unset.